In the payment method selection list, the activity's list of channel names grows by one entry each time a row is bound, so rebinding or scrolling leaves duplicate or shifted names. Each position should hold exactly one name, matching the row at that position.

Right now the adapter's bind code calls activity.channelNames.add(position, ...) for both row types. That is a positional insert, so every bind pushes the entries at and after that position to later indices. When a row is redrawn, for example on scroll or on a notify, its name is inserted again and everything after it moves. The list then no longer lines up with the adapter positions. The existing comment even admits the contents depend on which rows were drawn and how often. An insert past the current size would also throw, since list add at an index only accepts indices up to the size.

I want a small helper that pads the list with nulls until the index exists and then sets the value there. That way a rebind replaces the entry instead of inserting a new one. I'm padding rather than building the names once from the data because the names still come from binding, and rows can be drawn out of order. Positions that have not been drawn yet stay null, and any code that reads the list may need a look for that. I'll update the comment to match. A test should bind the same position several times, and bind positions out of order, then check that the list size and each entry match their positions, for both the payment rows and the balance row.